Request helpers that serve fragments still require one specific fragment type, ApiService, and read its userSession field directly. That keeps them from being shared with other screens. Any fragment should be able to drive these requests, with the session and context taken from the fragment.

In the kind 0 path, FragmentHeadersRequest casts this.fragment to ApiService. It reads apiService.userSession to build headers in getHeaders, and again to store cookies in parseNetworkResponse. The field is already typed as BaseFragment, so the cast is the only thing tying the request to ApiService. Related request and callback classes have the same problem with ResultFragment, RequestContext and PortfolioBase. I'll drop the cast and get the session from UserSession.getInstance(requireContext()). That works for any attached fragment. Adding a userSession field to BaseFragment would push per-fragment state into the base class for no real gain.

There's an edge case. requireContext throws if the fragment is detached, and the existing comment already notes this. I keep that check in getHeaders. Cookie handling still uses requireActivity. The default ActivityFragment path stays the same. A test should confirm that headers and cookie storage for kind 0 work with a plain BaseFragment, and that a detached fragment still throws.